The members injector for BlueStartFragment is written against types that do not match Dagger's public API. It declares that it implements `dagger.a_2`, and it holds and accepts its cart badge helper, fragment repository and view model dependencies as `javax.a.a_2`. It is unclear what those names are. The class should implement Dagger's `MembersInjector` for BlueStartFragment and take standard `javax.inject.Provider` instances. That lets it compile against the real libraries and lets the component wiring hand it ordinary providers. The sibling fragment injectors in the blue and green packages need the same treatment.

Today `BlueStartFragment_MembersInjector` implements `a_2<BlueStartFragment>` imported from the `dagger` package. It keeps three final fields typed `javax.a.a_2<…>`, for `CartBadgeHelper`, `FragmentRepository` and `BlueStartViewModel`. Its constructor and its static `create` factory take the same three types, and `create` returns `a_2<BlueStartFragment>`. It is unclear what `a_2` is meant to be. The roles are clear from the code, though. The fields and parameters are all named `…Provider`. `create` builds and returns the injector itself. So the interface must be Dagger's `MembersInjector`, and the field type must be the JSR-330 `Provider`. As written, the class depends on names that probably do not resolve against the actual Dagger and javax.inject artifacts.

I will change the implemented interface and the `create` return type to `MembersInjector<BlueStartFragment>`, and import it from `dagger`. I will type the fields and parameters as `javax.inject.Provider<…>`. I am keeping the provider type fully qualified rather than importing it, because the file already writes it that way and the sibling injectors follow the same style. That keeps the edit mechanical and uniform. The constructor assignments and the `create` body stay exactly as they are; only the types change.

Beyond the hunk, the `injectMembers` override and any static per-field inject helpers still need a look. They must call `get()` on the providers and match the `MembersInjector` signature, with no leftover reference to `a_2`. The other injectors change the same way: GreenZxingScanFragment, BribeTroFragment, BlueProductDetailsFragment and more. Whatever calls `create` must now pass `javax.inject.Provider` instances, so that wiring probably needs checking too. A test should confirm that `create` returns a `MembersInjector`. It should also check that injecting a BlueStartFragment fills its three dependencies from each provider's `get()`.